The user-details request class fails to compile against the request base class. It overrides the request type as a nullable property and uses a doubly nullable result type, while the base now expects non-null types and a function override. It should build again while still fetching user details the same way.

UserDetailsReq extends BeanRequest with the type argument BaseVo<UserDetailsVo?>?. It overrides requestType as a nullable property whose getter returns HttpRequestType.GET_. Its constructor passes null as the load observer, and startRequest runs in init. The build breaks because BeanRequest, probably a Java class now or one with stricter signatures, exposes getRequestType() as a method, so a Kotlin property override does not match it. The nullable outer type argument also seems to clash with the bound the base declares. Sibling requests such as UserAuthUrlGetReq and AuthRecordReq are moving to the same non-null getRequestType() form, so I am following that pattern here.

I am making the outer BaseVo non-null both in the generic argument and in the ParseObserver parameter. The inner UserDetailsVo? stays nullable, because the payload can still be absent. The null load observer, the GET_ method, and the "user/getDetails.do" endpoint all stay the same. Callers that pass a ParseObserver typed with a nullable BaseVo probably need to be checked. A test should confirm that the request still goes out as a GET to the same API path, and that only the parse and session-failure observers are notified.